The typed-id accessor on our model classes is called provide(), which reads oddly beside getName(), getProduct() and the other getters and hides that it returns the object's id. Callers should use getId() on every model that exposes a TypedStringId, with serialised output unchanged.

Today TypedProvider declares a single method, provide(), and every model (Offer, Vendor, Country, Coverage, Comment, Agreement and the rest) re-declares it abstractly. The value classes implement it by returning their id field, and their equals() compares ids through that.provide(). Javadoc on several models also says the id is exposed "through provide()". I want the interface method itself to become getId() rather than adding a delegating getId() next to provide(). Keeping both would leave two names for one concept, and any implementer could drift between them.

So every override changes: the abstract declarations, the concrete ones in value classes such as TerminationValue, CountryValue and ProductValue, the equals() comparisons, and the doc comments. In Offer, the create() factory and its comment also need to point at the implementation class that now backs it. Its name is unclear, so I still need to confirm that it takes the nine arguments in the same order and implements getId().

The docs say the adapters write the id under "id", and I expect that to stay the same. I still need to check whether any adapter or reflection code relies on the method name. Tests should pin down three things: getId() returns the offerCode passed to create(), equality and hashing still agree across instances, and a JSON round trip keeps the "id" key.